Logging in the app goes through several different LoganLogger entry points: error, log, logError and write. Which one a call site uses depends on who wrote it, so error paths and diagnostic messages are handled inconsistently. The affected places include the view-tracking aspect, trace data handling, the watermark helpers, QR code utilities, upload and replay services, and the flow-card report screens. Every one of these call sites should record its message through one common logging path. That way, exception reports and flow-card request traces are all treated the same way and end up in the same log output.

ViewAspect is the bulk of the work. Every advice method, such as onAlertDialogClick, onDialogShow, the date picker hooks, the refresh hooks, the click and touch interceptors, the focus and detach handlers and the scroll listeners, wraps its body in a try/catch. In the catch it calls LoganLogger.error with TAG and a string made of the method name, a colon and ex.getMessage(). The two helpers getDateIndex and setPdaDatePickerIndex follow the same pattern, and getDateIndex also falls back to 0. Elsewhere the project uses LoganLogger.log, LoganLogger.logError and LoganLogger.write for the same kind of message, so there is no single answer to where a given message goes.

The need is consistency rather than a behaviour bug in any one handler. With four entry points, it is unclear which of them write to the persistent Logan log and which only print to the console or tag a severity. Someone looking at an uploaded log cannot rely on every caught exception being there. I want one call, LoganLogger.writeLog, used everywhere, so the routing decision lives in the logger and not at each call site.

I considered keeping error for exception paths and adding a separate call for informational traces. The messages here are nearly all caught exceptions or simple request breadcrumbs, such as the flow-card "refreshFlowCard" and queryAIOFlowCard traces. Splitting them again would recreate the same ambiguity. A single method with the same tag-and-message shape as the existing ones lets every call site switch by renaming the method, without touching arguments. Each message text and every catch block's swallowing behaviour stay exactly as they are, including the fallback value in getDateIndex.

The edge cases are in the arguments. Several callers pass e.getMessage() straight through, for example WaterMark, WaterMarkDrawable, WaterMarkHelper, ReplayLogSvc and QrCodeUtils, and getMessage() can return null. writeLog therefore has to accept a null message without throwing. QrCodeUtils also passes an empty tag, which must be tolerated. This matters most in ViewAspect, because that code runs inside intercepted app methods. If the logger threw from inside a catch block, the exception would escape into the host click or scroll handler. The logger call itself must never fail.

Beyond ViewAspect, the same rename is needed in TraceDataManager, the watermark classes, ReplayLogSvc, QrCodeUtils, UploadFileManager2 and the Kotlin report activities, view model and data source factory. In UploadFileManager2 the model label is read through QpsLimiter.instance.getModelLabel(). That call should become QpsLimiter.getModelLabel(), which probably means QpsLimiter exposes it statically now, and that needs checking so it still compiles. Other files likely use the old methods as well, and I should search for any remaining callers before deciding whether the old variants can be deprecated or removed.

A test should confirm that a forced exception inside one of the ViewAspect advice methods is still swallowed. It should also confirm that exactly one writeLog call is made with TAG and the method-prefixed message. A second check should pass a null message and an empty tag to writeLog and assert that nothing is thrown. A final check, for example a compile-time search for callers, should guarantee that no call sites of error, log, logError or write on LoganLogger remain in the touched classes.